This news-list content parser carries dead code. It builds a Calendar that nothing reads, imports Calendar and TimeZone only for that, and copies its result into the parserContent parameter just to return it. The noise hides what the method really does. The parser family is being cleaned up, so the output must stay exactly the same.

In parse, a Calendar is made from the default TimeZone at the top, and I can find no later use of it. Then the method builds a string in tmp, starting with "<outputs>" and ending with "</outputs>". At the end it assigns tmp to the parserContent parameter and returns that. Reassigning a parameter only to return it is pointless: the caller never sees the change to its argument. Returning tmp directly is clearer and returns the same string. Once the Calendar is gone, the Calendar and TimeZone imports have no other user in the file. SimpleDateFormat I leave alone, since it is probably still used in the body I am not changing.

The sibling parsers get the same treatment. The other NewsListContentParser and NewsListUrlParser classes return their string directly. HeadlineIssuetimeParser and DetailIssueTimeParser merge the timezone and calendar lines and fix the misspelled curenttime variable. Another DetailIssueTimeParser drops hour, minute and second locals that are never read. There is no behaviour change here. A test should feed the parser representative pageContent, including input with and without "[", and assert that the output string, wrapped in the outputs tags, is unchanged.